The view contract for the "You" screen still accepts null for the avatar and for the six forecast texts (matrix, year, soulmate, child bond, astrocartography, career). Implementations have to guard against null values that should never arrive. The contract should require real values.

Right now `IYouV2View` declares `setAvatar(PersonalImage?)` and each `show*Forecast(String?)` with nullable parameters. So every implementation has to decide what a null avatar or null forecast means, and presenters can pass null without noticing. I want to make these parameters non-null. That moves the null decision to the caller, which knows whether data exists. Keeping them nullable and handling null inside the view would spread that decision across screens.

The class that implements this view has to drop the `?` from its overrides. Every presenter call site needs a look. Where a value can still be null, the caller should unwrap it or skip the call rather than force it. The doc comment "Forecast text may be null" no longer matches the signatures and needs a look. A test should pin down that the presenter never calls these methods without a value and still shows each forecast when one is present.